The integration test classes' doc comments open with short case codes such as "L23:", "L30, L28:" or "C03/C04:", and some cite issue numbers like "(issue 12)". None of these codes are explained anywhere in the code, so they mean nothing to someone reading or maintaining the tests, and they drift as tests are added or merged. Each comment should simply describe what its test checks, in plain words. Test behaviour, method names and the substance of every description should stay the same.

InventoryIT's class Javadoc starts with "L23–L34:" and ends its first sentence with "(issue 12)". Nearly every test method's comment also begins with its own code: browseAndNarrow is L23, export is L24, graph is L25, allClear is L26, and so on through searchAndRegister at L34. The codes refer to some outside numbering that nothing in the file explains. The order also shows they don't organise anything: allClear (L26) comes after the L27 dictionary test, and partialDelete (L33) comes before changeByHand (L30). The real content is the English after the colon, and that content is sound.

The other IT classes have the same habit. CommandMailIT carries C01–C04, LedgerEntryIT carries "Issue 25" and L38/L39, L42, L23 and M08, and AcquisitionIT carries Q01–Q07 plus an inline "(issue 19)". AnalysisIT carries Z01–Z08 with "(issue 18)". Cleaning only one class would leave the convention half-alive, so I'll treat all of them the same way: drop the code and any issue reference, and keep the description word for word.

I could instead keep the codes and add a table explaining them. That would mean maintaining a second source of truth, and codes like "L23" are already reused across two classes for different tests (InventoryIT's browse test and LedgerEntryIT's list-format test). The test method names plus a plain description already say everything a reader needs. Removing the codes is the simpler and more durable fix.

A few cases need care so the text still reads properly. Where the code opens a class comment, the remaining sentence must start with a capital letter: "The inventory ledgers…", "Ping, and the mail…", "Jobs a user could not reach…", "Diff analysis and entry search…". Method comments can stay lowercase, since they read as fragments continuing the test name.

Some comments cite several codes, such as "L30, L28:" on the SNMP update test or "C03/C04:" on the AMT/help-desk test. These lose the whole prefix. In AcquisitionIT the class sentence "Q01-Q07, the regular take: …" relied on the code range to list its subjects. That one needs rewording so it still mentions the regular take: "Data-take timing, servers, immediate take and results, and the regular take, through the screens…". Issue references at the end of a sentence, like "(issue 12)" in InventoryIT or "(issue 18)" in AnalysisIT, come out together with the surrounding space. Where a sentence reflows, I'll keep the Javadoc line wrapping tidy.

Nothing executable changes. Imports, assertions, helper methods and @Test annotations stay as they are, so the suites should compile and behave exactly as before. There is no new behaviour for a test to pin down. The checks are that the IT classes still compile and pass, and that a search over the test sources for the old prefix patterns (a letter followed by two digits and a colon, or "issue" plus a number) turns up nothing left behind. Further classes beyond these probably follow the same convention, so that search should cover the whole test tree.